The merchandise selection handler on the check-in extras step is tied to an older list-item type and older overlay packages. Because of that, it cannot be attached to the traveler rows the extras page now builds. Tapping a traveler's merchandise row should go through this handler as before. Ordinary extras toggle straight away. A pet is added only after the pet overlay is confirmed, and an already chosen pet is removed without the overlay. Until the handler works with the current rows, overlay types and view-model call, the extras page cannot wire up selection.

Today `MerchandiseSelectionHandler` is a function of `MerchandiseItem` and calls `viewModel.selectMerchandise`. It takes `OverlayCallback` and `OverlayScreen` from the old `callback` and `screen` subpackages. The extras page now describes each traveler's row with `CheckInPurchaseExtrasPassengerContainer`. That row's `buttonListener` is typed as a function of that container. The handler implements the function type directly, so it should take the container as its input and be handed over as the listener with no adapter in between. A wrapper that converts the row back into `MerchandiseItem` would only keep a type alive that the page no longer uses, so I'm dropping the old item import.

Besides the parameter type, the view-model entry point becomes `selectItem`. The overlay types now come from `CheckInOverlay.OverlayCallback` and from `OverlayScreen` directly under the `overlays` package. Other call sites of `selectMerchandise`, and the view model itself, probably need the same rename. I still need to check that `selectItem` accepts the container together with the passenger's merchandise.

The selection logic stays the same. A merchandise that is null or whose `minQuantity` is not 0 returns early. A non-PET category selects at once. A PET that is already `isSelected` is toggled off directly. An unselected PET shows the PET overlay and selects only in `onConfirm`, while dismissing leaves the selection unchanged. If `currentSession` is null, nothing happens. Tests should pin down each of these: no call when the minimum is nonzero or the merchandise is null, a direct `selectItem` for non-pets and for a selected pet, and for an unselected pet the overlay is shown with `selectItem` called only after confirmation.